The three callbacks behind the article page's favourite button have names that don't say what they do. "ArticleCollectCallback" applies the current state, "ArticleCollectCallback2" handles a successful collect, and "ArticleFavoriteCallback" actually handles removing a favourite. Anyone reading the page's collect and toggle code has to open each class to learn which is which. I want each callback named for its job, with the favourite button behaving exactly as it does today.

The article activity uses three favourite callbacks. In onPageLoaded, ArticleCollectCallback goes to NewsPageRequests.collectState. When the favourites button is tapped, ArticleCollectCallback2 and ArticleFavoriteCallback go to toggleCollect. From their bodies, ArticleCollectCallback2 handles a collect: on success it stores the server's "collectid" and shows the enabled icon. ArticleFavoriteCallback handles an uncollect: it shows the disabled icon and sets collectId back to null. The names suggest roughly the opposite, and the "2" suffix says nothing. I'll name them for their roles: a state callback, a collect-result callback and an uncollect callback. The argument order to toggleCollect stays the same, so the collect handler is still first and the uncollect handler second. I'm not folding them into one callback with a mode flag, because that would change behaviour and this should be a pure rename.

Each class body has to stay with its behaviour, not with its old file name. The collect handler stops the refresh spinner after parsing. The uncollect handler stops it before parsing. Both stop it in onError, and I'm leaving that as it is. The comments that point from one class to the other need their names updated, and I need to search for any other references to the old names. A test should check that a successful collect sets the id and enables the icon, that a successful uncollect clears the id and disables the icon, and that the spinner stops on an error, on malformed JSON and on a "fail" state.